The recommendation thumbnail adapter is written against unclear one-letter names: it extends `am`, overrides several methods all called `a`, and cancels image loads through `imageRequest.a()`. Nobody can tell which framework callbacks these are. The code also does not follow the public RecyclerView and Volley APIs the rest of the app is moving to. The adapter should use the standard RecyclerView.Adapter callbacks and Volley's cancel call, with no change in behaviour. That way the project builds against the normal support library and the code can be maintained.

The adapter has four overrides with unclear names. The no-argument `a()` returns the item count, which is 0 when `items` is null. `a(ViewGroup)` inflates `recommend_item_cell` into a holder. `a(bj, int)` binds a holder. `a(int)` returns the item's id, or -1 when the list is null. While binding, it stops any load still running on a recycled holder by calling `imageRequest.a()`. Each of these matches a documented callback: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemId`. The cancel is Volley's `ImageContainer.cancelRequest()`. I map each one to its public name and keep the bodies as they are. Renaming only, rather than restructuring, keeps the risk low.

The create callback in the real API takes a `viewType` argument as well. This adapter has one cell type, so I accept the argument and ignore it. The holder type becomes `RecyclerView.ViewHolder`, and the cast to `RecommendItemViewHolder` in bind still works once that class extends the same base. Because of that, `RecommendItemViewHolder` has to change along with this file. Its `imageRequest` field must become `ImageLoader.ImageContainer` so that `cancelRequest()` resolves. Its `this.a` becomes `itemView`. The other adapters and the touch helper callback get the same treatment in the same pass, so everything agrees on one API.

A test should check that behaviour is unchanged. A null list gives a count of 0 and an id of -1. A non-null list gives its size and each item's `getItemId()`. Rebinding a holder that still has a pending request cancels that request before the new load starts. The Japanese comment above the cancel stays.